The reading screen can crash when a background reply about book plans arrives after the user has left the screen, or when that reply is not valid JSON. It should ignore late replies, stop the refresh spinner on bad data, and still allow refreshing again.

In FragmentRead, the Handler callback handleMessage switches on msg.what and touches views and adapters. In the plan-data case it parses msg.obj into bookPlanData. If the JSONException is thrown, it is only printed, and the code then calls planAdapter.setData on bookPlanData. If bookPlanData is still null at that point, that call throws a NullPointerException. Separately, a message can arrive after the fragment is detached or its view is destroyed. Then getActivity() or getView() is null, and touching swipeRefreshLayout or the adapters fails.

I add an early guard at the top of handleMessage for a missing activity or view. It resets refreshAllowed to true so a later refresh isn't blocked, and returns false. In the parse case I add a null check after the try/catch that stops the spinner and breaks out. I check the null result instead of moving work into the catch, because that also covers a field that is null for any other reason. A test should post a malformed JSON string and a message sent after detach, and assert there is no crash and refreshing is still allowed.